In the aggregated feed ad, two no-fill cases are silently dropped. Today a Kuaishou feed load that returns no ads, and a GDT express ad that reports no ad, produce no request report. The GDT case also never notifies the caller's listener. Callers never learn the request failed and cannot fall back or record it. Both should be reported the same way other networks report empty fills and load errors.

Right now the Kuaishou onFeedAdLoad callback returns early when the list is null or empty, with no nativeLogic.OnRequest call. The GDT bindGDTAdListener has an empty onNoAD body, so a GDT express no-fill leaves nothing in the request log and mExPressListener never gets onError. From the caller's side the request just hangs. The fix is to report these paths the way the other networks' error paths probably already do. For the empty Kuaishou list I'll call OnRequest with code "4006" and "返回空" plus containerSDK, which I believe matches how the other networks report an empty fill. It's worth checking that code is used the same way elsewhere.

For GDT onNoAD I'll pass adError's code (as a string) and message to OnRequest with size. Then I'll call mExPressListener.onError behind a null check. The Kuaishou empty branch keeps its early return after reporting. I'm leaving onRenderFail empty. Tests should assert that both no-fill paths call OnRequest with these arguments. They should also check that onNoAD calls onError only when a listener is set.